The scaling and rotation touch code in the text clip-art view is hard to follow. The field that records which corner the scale button is anchored to has a meaningless name. In the corner-1 branch the local named `h` holds the new width and `w` holds the new height, so a comment is needed to explain them. The other corners use one-letter names. There is also leftover clutter: an unused screen-location lookup and redundant copies of the pivot in the rotate handler. The goal is clearer code that maintainers can reason about safely, with no change to scaling or rotation behaviour.

The scale handler on `btnscl` reads the anchored corner from a field called `xyz`, with the values 1 top-left, 2 top-right, 3 bottom-right and 4 bottom-left. It stays 0 until the first drag. On ACTION_MOVE it branches on that value, projects the drag onto the box's rotated axes and computes a new width and height. Each side grows by twice the projected drag, and the margin shifts back by one drag so the centre stays fixed. None of the names say any of this. `xyz` does not say "corner". The corner-1 branch names the new width `h` and the new height `w`, and its comment admits the swap. The other three branches use `e` and `t`, and corner 1 alone calls its angle `theta2` while the rest use `theta`. Anyone changing the minimum-size rules or the projection must first decode all of this.

This is a readability problem. My plan is to rename `xyz` to `scaleCorner` and give every branch the same local names, `theta`, `newWidth` and `newHeight`. I will update the doc comment on the field and the inline comment near the `loc.top` check, which both mention the field by name. Once the names say width and height, the corner-1 remark about the swap is no longer needed, so I will drop it. I will keep the explanation of the margin arithmetic and the worked example with 400 and 30.

I am deliberately not merging the four branches into one helper, even though they look almost identical. They differ in the order of the atan2 arguments, in the sign of the rotation difference and in the minimum sizes: 100 and 80 for corner 1, 150 for the others. Folding them together would mean parameterising all three, and any slip there would change behaviour in a pass meant to be a pure rename. Consolidating them, or revisiting those thresholds, belongs in a separate change that has tests behind it.

There is some dead weight to remove as well. In ACTION_DOWN, a local int array gets filled by `layGroup.getLocationOnScreen` and is never read. The call only fills the array, so removing both should not affect anything. In the `btnrot` listener, the fields `a` and `b` only copy `pivx` and `pivy` right before use. I will use the pivot fields directly and trim the field list to `x, y`. Before deleting them I still need to check that `a` and `b` are not read anywhere else in that listener. The angles `a1` and `a2` are boxed `Double` values holding `atan2` results. They can never be null, so switching to primitive `double` keeps the arithmetic identical and avoids the boxing.

`xyz` is package-private, so I need to search the package for outside references before renaming it. If another class read it, that class would have to change too. I expect none.

For tests, I would feed synthetic MotionEvent sequences to the scale listener with the button anchored in each of the four corners, at a couple of rotations. I would assert the resulting `layoutParams` width, height, leftMargin and topMargin. Those values should match what the handler produces today. The tests should also cover the threshold boundaries on each side, for example a computed width of exactly 100 against 101 for corner 1, and 150 against 151 elsewhere. They should also confirm that nothing changes while the corner is still 0. For rotation, I would check that a clockwise drag still produces the same positive, wrapped degree value as before.